The international hotel screens (order filling, room info, hotel list) save and restore the chosen city through the domestic hotel city slot in the shared cache. After the app is killed and restored, or whenever a domestic search has also happened, the international flow can come back with the wrong city. These screens should keep and restore the international city separately from the domestic one.

Right now InternationalFillHotelOrderActivity writes SmeCache.getSelectHotelCity() under "select_city" in onSaveInstanceState and writes it back with setSelectHotelCity in onCreate. That is the domestic slot. The international search, though, has its own city type, InternationalHotelCity, which probably extends HotelCity, and its own cache slot. So after a restore the international screens read the domestic value, or one left over from a domestic search. I'm going to point both sides at getSelectInternationalHotelCity and setSelectInternationalHotelCity. On restore I'll cast the deserialized HotelCity to InternationalHotelCity. The bundle key stays "select_city", so the comment about matching keys still holds. The dates and location point stay shared as they are.

The cast is only safe because the save side now writes the international getter. If that getter ever returns a plain HotelCity, the restore throws ClassCastException, so the cache setter's type needs checking. The same fix belongs in InternationalRoomInfoActivity and InternationalHotelListActivity. The list screen also keeps its filter in a domestic slot, and that should move to the international filter too. A test should search an international city from the international tab, check that it lands on the international list, and confirm the city survives a save and restore without touching the domestic selection.